PacketWriter is behind the packet and reader API it depends on. It still serializes packets with toXml(), and it reports write failures and keepalive interruptions to the reader through onException(). The packet classes now expose build(), and the reader takes failures through onReadError(). Until the writer uses these names it does not compile against them, which blocks the rest of the SDK from building.

PacketWriter turns a Packet2 into a string in three places: the main write loop, the flush that drains the remaining queue on close, and the keepalive loop, which serializes an iq only when the session is encrypted and has an encryptor. It also tells the reader about failures in two places: the IOException path and the interrupt during the keepalive sleep. Both of those first check and set the closed flag so the reader is told once. The packet and reader APIs are being renamed, so these calls have to follow. I am keeping the work to renames only. Adding compatibility shims on Packet2 or the reader would keep two names alive for the same thing.

The closed guard, the debug logging, encryption through session.getEncryptor(), and the event listener notification all stay as they are. I still need to check that build() gives the same XML that toXml() gave, because the bytes written to the wire must not change. I also need to check that onReadError() tears down the session the same way onException() did. A test should write a packet and compare the output bytes. It should also check that a forced IOException and an interrupt during the keepalive sleep each reach the reader's error handler exactly once.